The promo state enum and the API exception's error information go by different names in different places: Sink2 here, ResubscribeMode elsewhere, and errorInfo, errorDetails and failureInfo with an isRetryable or isTransient flag. Callers should use one consistent naming so the code reads the same everywhere.

In this coroutine the current account falls back to Sink2.NONE when ppViewModel has none. That value feeds into the promo banner parameters along with isReady and a cancel reason that defaults to "none". In the catch block, any exception counts as trackable unless it is an ApiException whose info reports isRetryable as true. The two names are unclear, and the same ideas are spelled several ways across the codebase. I am moving the whole codebase to SubscriptionPromoState and to the exception's error with an isNetworkError flag.

The behaviour should stay the same. The fallback is still the NONE constant. A missing error, or a non-API exception, is still tracked, because the check stays "!= true". I am renaming rather than adding aliases, so that no old names linger. The same rename is needed in SubscriptionStateMapper, NavigationCase, the workers and the other use cases. Tests should pin down two things: network-error ApiExceptions are not logged, and null-error or non-API exceptions are.